The videos screen sends three SOAP requests at the same time: videos, categories, and intensity/duration. When their replies overlap, a handler case can parse another request's reply. Lists then fill with the wrong data or parsing fails. Each request code needs to be handled against its own response, no matter the order in which replies arrive.

Right now onSoapResponse stores the incoming SoapObject in the shared soapResponse field and calls handler.sendEmptyMessage(id). The message carries only the request code. When handleMessage runs on the UI thread, every case reads soapResponse, which holds whatever reply arrived last. If two replies land before the first message is processed, both cases parse the same payload. For example, case 19730 would go looking for "diffgram" and then dsIntensityDuration inside the wrong response.

The fix is to send the reply inside the Message itself, using handler.obtainMessage(id, object). Then, at the top of handleMessage, I set soapResponse from msg.obj before the switch, so the existing case bodies keep reading the field unchanged. The field stops being a cross-thread handoff. It is written and read only on the handler's thread, inside a single message.

I could have added locking or sequenced the requests instead, but pairing each code with its object is simpler and keeps the three requests concurrent. The stale comment in case 19730 goes away. VideosFragment1 has the same pattern with its result field and needs the same treatment. A test should deliver replies out of order, with two arriving before the handler runs, and check that each case parses its own payload.